Several lookups in CustomerAlertDAO open JDBC prepared statements and never close them, so repeated customer-name searches, customer-detail lookups, store-name reads and alert-number counts leave statements open against the database. Each of these should release its statement once it has read its results. Separately, when checking the SMS or email configuration fails with an exception, the user gets no explanation. In that case the method should return the same "please configure" message it gives for a missing configuration, so the user knows what to fix.

In getCustomerName, a PreparedStatement is declared inside each branch of the name.equals("") check. One branch covers an empty search, the other a prefix "like" search. Because each statement is local to its branch, nothing after the branch can reach it, and it is never closed. getCustomerDetails, getStoreName and getAlertNumber do the same: they prepare a statement, loop over the ResultSet, and return without closing it. The connection comes from DBConnection.getConnection(), which is probably shared. So these statements, and their result sets, stay open for as long as that connection does, and they pile up with each call.

For getCustomerName I'll hoist a single ps variable above the try, initialised to null, and have both branches assign to it. A finally block then closes it when it is non-null. I'm using try/finally rather than try-with-resources because the statement is chosen conditionally inside the try. It also keeps the method close to the existing catch-and-log style. A failure in close is caught and logged under the same "Class : CustomerAlertDAO Method : getCustomerName" prefix so it cannot escape the method. The other three methods already have ps in scope after their result loop, so there I'll call ps.close() right after the loop finishes. Closing the statement also closes its ResultSet under JDBC, so I don't need separate closes for the result sets. I'm leaving the connection alone, because it is probably reused elsewhere; whether it should ever be closed needs a look in DBConnection.

checkSMSConfig and checkEmailConfig set ret to a guidance message only when the query runs and finds the configuration missing. If an exception is thrown, the catch block only logs it, and ret keeps whatever it was initialised to. I'll assign the same message in the catch block. For SMS that is "Please Enable SMS Option And Provide Valid User Name and Password", and for email "Please, We must Provide Email ID & Password.". A failed check then reads to the caller the same way as a missing configuration, rather than possibly looking like success.

On edge cases: in getCustomerName, if getConnection() or prepareStatement throws, ps is still null and the finally block skips the close. If executeQuery or the read loop throws, ps is set and is still closed. The empty-name and non-empty-name paths share one close, so neither branch can be missed. The existing logged text, the returned lists, and the SQL all stay unchanged.

Tests should run getCustomerName with an empty name and with a prefix, and check that the statement is closed afterwards in both cases. They should also check that the returned names are unchanged. The same closed-statement check applies to getCustomerDetails, getStoreName and getAlertNumber after a normal call. For the config checks, a test should make the underlying query throw and confirm that each method returns its guidance message.